In the lock layouts, the field holding the LockSettings instance is called lockStyle. That suggests visual styling, but subclasses use it for music playback state such as playing and playMode. Give it a name that matches what it holds, so the layout code stops misleading readers.

BaseLockLayout keeps a protected field of type LockSettings, filled from LockSettings.getInstance in the constructor, but names it lockStyle. There is also a passwordStyle int beside it, so "style" reads as if the field held appearance options. ToolCellLayout actually reads and flips lockStyle.playing and cycles lockStyle.playMode from 1 to 3 before sending it to MusicPlayerService. The name hides that this is shared settings state. I rename it to lockSettings, matching its type, and leave its visibility, initialisation and behaviour as they are. I am not adding an accessor or a separate music-state holder; that would be a larger change than the naming problem calls for.

Because the field is protected, every subclass that touches it has to change with it. ToolCellLayout needs its conditions, assignments and the comment mentioning lockStyle.playing updated. Other layouts extending BaseLockLayout still need a search for lockStyle. A compile of all subclasses is the real check. No behaviour changes, so existing tests of play toggling and mode cycling should pass untouched.